Two sign-in problems need fixing, with tests that pin them down. First, after a volunteer's face is recognised and they are sent to the home screen, the face sign-in screen stays open underneath. When its time-out later runs out, it still counts a failed attempt and may open another screen, even though the login succeeded. Second, in offline mode, an enrolment list cached in a later month number than today's is wrongly treated as this month's. This happens with December's list when it is now January. Such a list should send the volunteer to fetch the list first, like any stale list.

Today the sign-in test drives a second face login for volunteer 1100001 through the `routed` helper. It checks where the first started activity points and that `Face_SignIn.faceservicecheck` is back to 0. It never looks at what the face sign-in screen does afterwards. That screen runs a countdown. When the countdown finishes, it probably bumps `LoginActivity.fcount` and may start a failure screen, whether or not recognition already succeeded. So a successful login can later be followed by a counted failure. Probably the timer is never cancelled when the screen routes to home. The fix probably belongs in the screen's success path, or its finish handler should check whether it has already routed.

To test this, I keep hold of the `Face_SignIn` screen itself rather than only its intent. I set `fcount` to 2 and wait until the screen starts something, which should be `Home_Activity`. Then I clear the started activities and idle the main looper for 10 seconds. Nothing new should start, and `fcount` must still be 2. Before the second login, I also idle the looper for 10 seconds so that the time-outs of earlier screens in this test run out first. Otherwise a stale timer from an earlier screen could fire inside my window and blur the result.

The offline check is the second issue. `cachedEnrolment` takes a 1-based month, and the test already covers a list from the previous month, which goes to `GetBeneficiariesActivity`. My guess is that the month check asks whether the stored month is less than the current one. That works for most of the year, but it breaks at the year's turn. December's list seen in January has a larger month number, so it passes as current. The check should treat any month that differs from this one as stale, not only smaller ones.

For this test, I delete the cached row for 1100002 through `UsersEnroolList_Local_Table.volunteerid`. I then cache it again under the current month plus two, which in 1-based terms is a later month number. Routing must still go to `GetBeneficiariesActivity`. Deleting the row first matters, because otherwise the earlier, older row could be what sends the volunteer to the list, and the new case would not really be tested.